The network client in DevApi logs every request and response at full body level, even in release builds. Full traffic, including tokens and payloads, shows up in production logs. Body logging should stay on for debuggable builds and be off otherwise.

Right now DevApi builds its OkHttpClient with TmTokenInterceptor, TmEncryptInterceptor and then an HttpLoggingInterceptor whose level is always set to BODY. Because that is hard-coded, every build, release included, writes headers and bodies to logcat. I want the level to follow the build type. The code doesn't suggest a BuildConfig-based check here, and a library's own BuildConfig.DEBUG would describe the library, not the host app. So I'll read FLAG_DEBUGGABLE from the application info of the context TmDevkit.getContext() returns. That reflects how the consuming app was built.

The context may be null if this runs before the SDK is initialised. In that case I treat the build as not debuggable and use Level.NONE, so logging is off unless it is clearly allowed. I keep adding the interceptor either way so the chain order stays the same. A test should check that a debuggable context gives BODY, while a non-debuggable or null context gives NONE.